Simplify `basicGetParent` in `StaticNavElementImpl`. It currently stores the container in a local variable and null-checks it before casting, which is needlessly verbose. It should return the container cast to `NavElement` directly, with the same results, and drop the import that becomes unused.

Right now `basicGetParent` calls `eContainer()`, keeps the result in an `EObject` local, casts it to `NavElement` if it is non-null, and otherwise returns null. A cast of a null reference in Java just yields null, so the branch does nothing. Returning `(NavElement) eContainer()` directly gives the same result in both cases. If the container is non-null but not a `NavElement`, both forms throw the same `ClassCastException`. I'm keeping the cast instead of adding an `instanceof` check, because that would quietly change behaviour for an unexpected container type, and this is meant to be a pure cleanup.

Once the local variable is gone, the `org.eclipse.emf.ecore.EObject` import is probably unused in this class. I still need to check that no other code in the file uses `EObject` before I remove the import. No callers need to change. A test should check that an uncontained element returns null and that one contained in a `NavElement` returns that parent.